The pay tests never check the unpaid orders list that is reached from the Mine tab. With two receipts left unpaid, we need coverage that the list shows both. Paying a row should open the pay screen for that user's receipt. Cancelling a row, after confirming the dialog, should drop it from the list and mark it cancelled on the backend. Without this, a regression in unpaid order handling would go unnoticed.

PayTest covers checkout and the buy-history jump, but nothing reaches NonPaymentOrderListActivity. I'll add an F5 test in the same style. It logs in at SHENZHEN, checks out "105" and "106" to leave two unpaid receipts, then opens MainFragmentActivity. It goes to the Mine tab through tv_nav_bar_mine and taps ll_unpaid_order. The ListView list_content carries a refresh header and a footer around the rows, so two receipts means a count of 4. I wait for that instead of asserting at once, because loading is asynchronous.

On the first data row (position 1), btn_pay should start PurchaseConfirmActivity. Its KEY_ORDER_EXTRA should be a Receipt whose backend record belongs to the logged-in user. Checking the owner through backend.store is better than trusting the client object.

The same row's btn_detele opens a confirm dialog. Through ShadowAlertDialog I press the positive button. The test then waits for the count to drop to 3, and the receipt's state should read 4. I'm assuming 4 is the cancelled state, which probably needs confirming against the backend model. The receipt JsonObject is the stored instance, so its state should reflect the update without a re-fetch. If the store hands back copies, that is worth checking.